The edit screen for a user's trip info has several reliability problems with its photos. If the user submits before the trip details have loaded, the submit path dereferences a missing object and crashes. If a photo file is missing when uploading, the upload request goes out anyway with only some of the images. Cached photos can be written into the wrong slot once the user has rearranged or removed images while downloads are still pending. Bitmap saves can leak an open stream on failure. Submitting should wait for details, uploads should be all-or-nothing, and cached images should land where they belong.

Right now, the submit branch in the click handling of MyMassInfoActivity reads massInfo.getResult().getImages() directly. The comment above it already says massInfo is set only by the TripDetail response. So if the user taps submit before that response arrives, massInfo is null and the screen crashes. The branch needs a guard. When massInfo is null, I will tell the user the details are still loading with a toast ("详情加载中，请稍后"). Then I show the loading progress, call loadTripDetail() again, and break out without submitting. Retrying the load is better than a silent no-op, because the first request may have failed. The user can submit again once the data is there.

The upload method builds params by putting each non-empty entry of picPaths as a File keyed by its index. A FileNotFoundException is caught and only printed, so startPostClientWithAtuhParams still fires with whatever parts were added before the failure. That produces a partial upload. In the catch block I will hide the loading progress, show a toast saying the image isn't ready ("图片未准备好，请稍后重试"), and return before the request is sent. I will also update the comment to say a missing file stops the upload and no request is sent. Hiding the progress matters because the caller probably showed it before calling in.

cacheImages captures the loop index as finalI and passes it to saveBitmap when Glide delivers the bitmap. The load is asynchronous. If the user deletes or reorders pictures in the meantime, finalI points at a slot that now holds a different image, and the saved path overwrites it. Capturing the URL is more robust. When the bitmap is ready, I look up that URL's current position in the activity's picPaths field with Arrays.asList(...).indexOf(url). I save only if the position is at least 0, so a URL the user has since removed is dropped. This needs the java.util.Arrays import. One edge case is duplicate URLs: indexOf returns the first match, so a second identical URL would only be replaced once its earlier twin has already been swapped for a local path. I accept that.

The file name is currently two random characters plus a second-resolution timestamp. Several slots can finish in the same second and then differ only by the random prefix. Adding the slot position into the name makes saves of different slots in the same second distinct. The name is computed before the position check, so a -1 can appear in it, but that name is discarded unless the position is non-negative.

In saveBitmap, compress and flush run before close with no finally. An IOException from flush therefore leaves the BufferedOutputStream open. I will wrap compress and flush in try and close in finally. The outer IOException catch stays as it is.

To test this, I would tap submit with massInfo still null and expect no crash, plus a reload and the toast. I would delete a picture file before uploading and check that no request is posted and the progress is hidden. I would also remove or reorder images while Glide loads are pending and verify each saved path lands in the slot currently holding its URL, or nowhere if the URL is gone.